The WeChat share target classes name their parameters inconsistently: some use a "p" prefix (pContext, pReq), and the failure callback calls its exception errorStatus, which suggests a status code. Parameter names should read plainly and match the fields they set, so the code is easier to follow.

In WxImageShareTarget the constructor takes pContext and pReq and assigns them to mContext and req. The msg and entity parameters already share their field names and use this. to disambiguate, so the prefix buys nothing. onLoadingFailed receives an Exception but calls it errorStatus, which misleads whoever reads the body. I rename the parameters to context and req, and the exception to e. Since req now shadows the field, the existing this.req assignment still works. I keep the mContext field name as it is, because other code may read it. Renaming that field is a separate, wider change.

WxIconShareTarget has the same pattern, with pContext in its constructor and errorStatus in onLoadingFailed, including its LogUtil.d call. I make the same rename there so the two classes stay consistent. Parameter renames don't change any signature that callers depend on, so behaviour is unchanged. A compile check is all this needs, and no new test is required.